TWebLoyaltyFactory hard-codes the receipt-points type codes 1, 2 and 3 in two places. One is where a coupon's use is written as ReceiptPointsType, and the other is where a receipt-points record is read back into CouponUse. A comment warns that both places must change together, which makes the mapping easy to break. The codes should come from the single definition that the receipt-points type owns, so that writing and reading stay in step and the meaning of each value is clear.

Right now the writer sets couponType to 1 by default and then switches on getCouponUse: None gives 1, Emission gives 2, Consuption gives 3. That value is stored as the integer "ReceiptPointsType". The reader in webRuleDescfromRp switches on receiptPoints.getType() with the bare cases 1, 2 and 3 to set CouponUse back. Any other type leaves CouponUse at None. Nothing ties the two sets of literals to each other except the comment.

Pos72ReceiptPoints is the class whose getType() the reader checks. I'll use its named type constants, TYPE_REGULA_WEB, TYPE_KUPON_EMISJA and TYPE_KUPON_KONSUMPCJA, on both sides, for the default, each switch arm and each case label. I still need to confirm they are compile-time int constants equal to 1, 2 and 3. Otherwise the case labels won't compile, or the stored values would change for data already written. I could add a private enum or a map in this factory, but that only creates a second source of truth. The receipt-points class is the one that defines what a type means.

Behaviour should not change. An empty coupon code still writes neither field. Unknown types on read still fall back to None, and the default before the switch stays the regular-web value. A test should round-trip each CouponUse value through the write and read paths and get the same value back. It should check that the stored integers are still 1, 2 and 3, and that a type outside those three maps to None.